The login page tests in LoginActivityTest leave every LoginActivity they start running after the test ends. Each test builds a new page through the shared start helper, but none is ever destroyed. Earlier pages therefore probably stay subscribed to the EventBus and keep reacting to events sent during later tests. This makes results depend on test order and can cause spurious failures. Each test should tear down the pages it started, so that only the current test's page is live.

Today `start(loginTypes, vipPageState)` is a static helper. It saves a config response via `AppUtil.saveConfigResponse`, calls `Robolectric.buildActivity(LoginActivity.class).setup()`, and returns only the activity. The controller is thrown away, so nothing can move the activity past the resumed state. I expect `LoginActivity` registers with `EventBus` during its lifecycle and unregisters on destroy, though I still need to confirm that in the activity. If so, every page from a previous test stays registered, and a later event such as a login result reaches stale pages as well as the current one.

My plan is to keep the `ActivityController`s. I'll make `start` an instance method that adds each controller to a per-test list, and add an `@After` method that calls `destroy()` on each one. A test can start more than one page, so a list is needed rather than a single field. JUnit creates a new instance for each test method, so the list begins empty every time. I could instead unregister subscribers in teardown by calling EventBus directly, but that would skip the activity's own cleanup and tie the test to how the page registers. Destroying the page runs the real lifecycle. Removing the `static` modifier means any static caller of `start` would break, so I need to check for one. The unused `assertNotNull` import also goes.

I should check that `destroy()` works on a page that has already finished itself, for example after navigating to `MainActivity`. A useful guard test would start two pages in sequence, post an event, and assert that only the live page reacts.